GirlRenderer keeps two public fields, myRenderer and renderer, that always hold the same GameRenderer. The duplicate is confusing, and callers pick one or the other at random. Keep only renderer, and have every reader use that one name.

The GirlRenderer constructor assigns its GameRenderer argument to both myRenderer and renderer. Code across the class still goes through myRenderer: the step-sound coroutine, SpotLightProgram, texture loading and Model3D creation. So do the selector listeners. In TextureSelector, the pressed state reads myRenderer.highlightColor and the affordable state reads myRenderer.overlayColor, while greenColor and redColor come straight from girlRenderer. I could delete renderer and keep myRenderer instead, but renderer is the plainer name. It also matches the constructor parameter once I rename that.

Removing the field means every reader has to move over in the same pass, or the build breaks. That covers TextureSelector, ColorSelector and GirlRenderer's own uses, and any other user of myRenderer probably needs a look too. Behaviour must not change. A test should check that the pressed, chosen, affordable and unaffordable states still set the same colours on the layer. It should also check that canAfford is still asked only for spots that are not the current choice.